The skills edit screen does not show the skills it loads. Each time the user's skills arrive from the server or cache, the store should turn them into its usual state updates. That way the list shows current skills and refreshes after the user deletes, hides or reorders one.

Right now the store watches `SkillsByUserIdQuery` (with the user's id as its argument) and hands the values from `.l()` straight on as `skills`. `v_2` pairs them with `SkillsFlowHandler`, and `MappedFlow(..., 5)` treats each element as a flow of mutations to flatten. Raw loaded values are not flows of mutations, so nothing useful reaches `x` beside the action mutations. The fix is to map each loaded value through `ProfileFlowCoroutine(2, null)`, cast to a suspend function, so every value becomes its flow of mutations before step 5. I'm reusing that coroutine rather than writing a new mapper, and I need `kotlinx.coroutines.flow.map` for it.

Built with this constructor, `store` is null, so `invoke` skips the new `SkillsEditActions` branch and takes the details path. That path casts its argument to `ProfileDetails`, and anything else throws `ClassCastException`. I still need to confirm what `.l()` actually emits. A test should check that a loaded skills value produces mutations that reach the handler, and that the action mode is not triggered here.